ZCameraLayout still refers to CameraPermissions.REQUIRED_PERMISSIONS and CameraPermissions.NO_OP_CLOSEABLE, while CameraPermissions now exposes the permission list and the no-op closeable as `permissions` and `closer`. The layout needs to use those members so it compiles and keeps working.

ZCameraLayout sets requiredPermissions from CameraPermissions.REQUIRED_PERMISSIONS and starts cameraSession as CameraPermissions.NO_OP_CLOSEABLE. The no-op start matters because, as the comment on cameraSession says, onDetachedFromWindow closes it unconditionally, and that must do nothing when no session was ever opened. The shared object now offers these values as `permissions` and `closer`, so the old references no longer resolve. The straightforward fix is to repoint both initializers to the new members and keep the property types, Array<String> and Closeable, unchanged. I could define a local no-op Closeable inside the layout instead, but then there would be two copies of the same sentinel.

What I can't confirm from this file alone is whether `closer` really is a no-op closeable and whether `permissions` holds the same entries as before. Both need a check in CameraPermissions. I also need to search the project for any other uses of the old names. A test should pin down that detaching a layout that never opened a session does not throw, and that requiredPermissions contains the expected camera permissions.